In the person-list test, the local for the second screen's ListView is called `list2`, which tells a reader nothing about what it holds. It should carry a name that says it is the campaign list. Then the assertions on "周末特卖" read clearly and are easy to maintain.

The test builds a MsgActivity with the intent extra TargetId set to "activity" and finds its ListView by R.id.list. It then waits up to 5000 in `pump` until the adapter is set and `inner(...)` reports a nonzero count. Last, it checks that `titles(...)` contains "周末特卖". The local holding that view is `list2`, a name that only counts screens. A reader has to trace the intent back to learn that this is the campaign screen. The buy-from-cart test has the same problem with its own `list2`, which holds unpaid orders. I rename both in the same spirit.

I rename the local to `campaignList` and update every use, including the uses inside the lambda. The variable stays final, so the lambda can still capture it. Behaviour stays exactly the same: the same view lookup, the same wait condition and timeout, and the same assertion. So I need no new test. The only thing to check is that the test still compiles and passes.